When generating the policy email fails with an exception, the failure is logged through an unclearly named logger, `a`, and not at a clear error severity. Failures should be logged through Timber at error level, matching the rest of the app, so they are easy to find and filter.

Today `GeneratePolicyEmailTask` catches any exception, passes it to `a.d(e)` from the import `v.a.a`, and then sets `model.uiState` to `Error("TAG_GENERATE_POLICY", null)`. The name says nothing about which logger this is or what priority the entry gets. Other files in the same sweep log through `timber.log.Timber`, and caught exceptions there that were passed to `v.a.a.d` go to `Timber.e`. This path ends in an error state, so error level fits. Leaving `a.d` in place would keep this one call site unreadable and out of step with the rest.

I swap the import for `timber.log.Timber` and call `Timber.e(e)`, passing the throwable so the stack trace is kept. The non-exception branch, which sets `Error` with an empty string, and the `null` message in the catch stay as they are. A test should plant a recording Timber tree and make the task throw. It should then check that one error-priority entry carries the exception and that `uiState` ends as `Error("TAG_GENERATE_POLICY", null)`.